When the look screen's fragment is destroyed, it stays bound to the message service, and the service keeps its connection-state listener. Later connection changes can then reach a dead fragment. Destroying the fragment should release the binding and stop those callbacks.

LookFragment binds to the message service with BIND_AUTO_CREATE. It has an unbind() helper that calls unbindService only when receiveMsgService is non-null, meaning after onServiceConnected has stored the service. However, onDestroy only calls super, so the binding is never released when the fragment goes away. The service also still holds the listener the fragment registered through setOnGetConnectState. That listener probably captures the fragment, so a later connection-state change would call back into a fragment whose views and context are gone. It would also keep the fragment in memory.

I'll call unbind() from onDestroy before super.onDestroy(). Inside unbind(), I'll clear the listener with setOnGetConnectState(null) before unbinding. Unbinding alone is not enough, because the service object can outlive this client and keep firing the stored callback. The null guard already covers a destroy that happens before the connection completes. I still need to check that the service's callback path tolerates a null listener, and that unbind() is not also called elsewhere; a second unbindService call would throw. A test should destroy the fragment after the service connects, trigger a connection-state change, and assert that the fragment receives nothing. It should also destroy the fragment before the service connects and confirm nothing throws.